The progress callbacks, such as CheckCodeCallback and LoginCallback in the login fragment, take a LocationUploadListener as the host for their progress dialog. The type name says location uploading, but the callbacks only use it to show a progress dialog, which misleads readers. The dependency should be named for the dialog role.

Every ProgressCallback subclass hands its context straight to super(context), and ProgressCallback expects a LocationUploadListener. As far as these callbacks are concerned, that object only hosts the progress dialog while a request runs. Comments in AnnouceCenterActivity and DutyOffConfirmClick say the activity is passed to the callback as a LocationUploadListener, which ties dialog handling to a location concept for no reason. I am renaming the type to CountedDialogHost rather than keeping the old interface and adding an alias, because two names for one role would leave the confusion in place.

CheckCodeCallback only needs its import and its constructor parameter type changed. The same goes for LoginCallback, OrderAcceptedResultCallback, the order, setting and carsharing callbacks, and CheckPhoneCallback, where I also rename the parameter to dialogHost. ProgressCallback's constructor and the interface declaration change in their own files. Whether the activities and fragments passed in still implement the type under its new name needs checking there. The behaviour should stay the same. A compile of the whole module is the main test, along with a check that each progress dialog still shows and dismisses around a request.